The code still depends on a small set of in-house helpers: custom null annotations in the `annotations` and `annotation` packages, a `NonNullResult` marker, and the `json.JsonFieldNaming` strategy that our Gson builders use. These duplicate what androidx and Gson already provide, and they keep the extra module alive. Move everything to the standard androidx nullness annotations and to Gson's default field naming, without changing any JSON sent to or read from the server or the sync store.

In ApiService2, `fetchAccount` and `getAgreement` are marked `@NonNullResult`. Both the static Gson and the one built for response parsing call `setFieldNamingStrategy(new JsonFieldNaming())`. The same strategy is set in SyncDataStore, CustomerSyncAdapter, SyncEngine and BaseNetworkClient. Many other classes import `NonNull` or `Nullable` from `annotations` or `annotation`, and a few write `@annotations.NonNull` inline. The plan is to switch every one of these to `androidx.annotation`, which ApiService2 already imports. `@NonNullResult` becomes `@NonNull`. That still fits, because the comment on the parser says the result is never null. In files that already import androidx `NonNull`, the fully qualified inline uses simply become `@NonNull`.

The risky part is dropping the naming strategy. With no strategy set, Gson uses the Java field names exactly as written. That is only safe if `JsonFieldNaming` did the same thing for our models, or if its mapping was already covered by `@SerializedName`. I need to check what it actually did before I remove it, and adding a shim would defeat the purpose. The Gson instances used for sync and for REST both change, so stored sync data and server payloads carry the same risk. Once every call site and import is moved, the helper module can go, and the build will then show any reference I missed. A test should round-trip a few representative models, such as `UserAgreement`, a sync record and a `Shape` read through `CriteriaDeserializer`. It should assert that the JSON keys match what the old strategy produced.